The marker icon factories, and several other classes such as the network module and the car-marker helpers, guard parameters and platform return values with calls on a helper class, `wc.j_2`, whose short methods `h` and `g` say nothing about what they check. Anyone reading or debugging these classes has to look up what they do. These null checks should go through the standard Kotlin runtime intrinsics that the names describe: one for parameters, one for expression values. Behaviour and message strings should stay as they are, so that failures read the same but the code explains itself.

`CarMarkerIconFactory` checks its `context` constructor argument and the `data` argument of `createIcon` with `j_2.h`. It checks the values returned by `Bitmap.createScaledBitmap`, `Bitmap.createBitmap` and `BitmapDescriptorFactory.fromBitmap` with `j_2.g`, passing a descriptive string each time. Judging by the call sites, `h` is a non-null parameter assertion and `g` is a non-null expression-value assertion. The unclear names are the whole problem: nothing is broken, but the intent is hidden.

The fix maps each call one to one. `j_2.h` becomes `Intrinsics.checkNotNullParameter` and `j_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings, including the truncated ones with the ellipsis character. The import of `wc.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls or dropping the checks, because the Kotlin intrinsics are what these call sites express. Keeping them also keeps the exception types and message formats callers may already see. That assumes `j_2` really behaves like the intrinsics, and I still need to confirm that before trusting the swap. Control flow, the raster path, the vector fallback and the `IllegalArgumentException` for a non-`NormalCarMarker` argument all stay untouched.

The same substitution has to happen everywhere `j_2` is used, not just here. That includes `ResourceMarkerIconFactory`, `FilterMarkerIconFactory`, `WrappingCarMarkerIconFactory`, `NetworkModule`, and the fully qualified calls in `CarMarkerKt`, where I write `kotlin.jvm.internal.Intrinsics` in full to match the existing style. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. If `wc.j_2` ends up with no callers, it can probably go later, but I will search the project for remaining references before deciding that.

Tests should pin down that behaviour is unchanged. Passing null `data` to `createIcon` should still fail with a null-parameter exception naming "data". A wrong `MapPin` subtype should still raise the `IllegalArgumentException` with its existing message. A valid `NormalCarMarker` should still yield a `BitmapDescriptor` from both the raster path and the vector path.